The premium screen's banner carousel and FAQ list now come from Remote Config: banners as a list of image addresses, FAQ entries as question models. The state handler still treats these lists as the old query-row types, so the screen can fail as soon as the adapters read an item. Separately, after a successful purchase the screen only switches off its back-press handling instead of leaving, while Skip is meant to exit the same way. The screen should show the configured banners and questions, and a successful purchase should close it just as Skip does.

Today the handler picks its body by action. For 0, a successful purchase sets the custom attributes, logs the success event and calls `backPressCallback.disable()`. That probably just turns the callback off and does not actually leave the screen. For 2 it casts the value to `MutableList<SubscriptionImageQueries>`, and for 3 to `MutableList<FaqQueries>`. The Remote Config listener now delivers a list of strings for banners and a list of `QuestionModel` for questions. Because generic casts are unchecked, the cast itself would pass, and the breakage would only show up later when an adapter reads an element as the wrong type.

I'll retype the banner list as `MutableList<Any>` and the FAQ list as `MutableList<QuestionModel>`, and import the model. For the purchase path I'll call `handleOnBackPressed()` on the callback, which is what the skip path in the plan click listener and the other premium observers are moving to. That gives one exit step instead of relying on disabling. The comment in the click listener still talks about disabling the callback, so it probably needs rewording. I'll also fix the missing space in `"User_Id" to`.

I still need to check that `SharingListAdapter` in mode 2 handles string elements and that `FaqAdapter` in mode 1 binds `QuestionModel` fields. The listener hands over an empty list when the config value is blank, so both adapters must render empty without crashing. Tests should cover three things: action 2 with string addresses sets the pager adapter, action 3 with question models fills the list, and a successful purchase exits the screen exactly once, the same way Skip does.